The home screen labels the device's current time zone with its summer-time short name all year. In winter a New York user sees "EDT" instead of "EST". The label should show the abbreviation actually in force at the moment.

The tests that cover this should check that behaviour. Today they compare against the summer-time name too, so they pass even though the label is wrong. The test should also run on a zone that observes daylight saving and is currently on standard time, so the mistake would show up.

Separately, leaving the how-to guide should finish the guide activity, and the tests should confirm this.

MainActivity sets tvCurrentTimeZone from timeZone.getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight-saving name, so America/New_York reads EDT even in January. The fix in the activity is to pass timeZone.inDaylightTime(new Date()), so the name follows the current rule. The home test currently asserts against TimeZone.getDefault().getDisplayName(true, SHORT), the same wrong expression, so it can never catch the bug.

In the test I don't want to restate the production expression. I'd rather compute the expected value independently with DateTimeFormatter.ofPattern("zzz") formatting ZonedDateTime.now(). That gives the short zone name in force now through java.time. The default zone also matters. If it happens to be UTC or a zone without DST, the daylight and standard names may be the same, and the test proves nothing. So I'll set the default zone before building MainActivity. If New York is currently in daylight time, I pick Australia/Sydney, which is then probably on standard time because its summer falls in the other half of the year. Otherwise I pick America/New_York. The activity build, the idle, and the assertion go inside try/finally, so the original default is restored even if an assertion fails. Otherwise the other tests in the run would inherit a changed zone. I still need to check whether the activity reads the device zone through TimeZone.getDefault or some other route. If it uses another route, the switch won't reach the label. I also need to check that "zzz" and getDisplayName agree on the abbreviation for these zones under the test locale. The other home assertions stay after the finally block as before.

The guide tests already assert that going back or finishing starts MainActivity. I'll add guide.isFinishing() checks so the guide can't be left on the back stack. Other tests in the project that hard-code fixed offsets probably need the same "now, summer time included" treatment, but that work is separate.